The CArtAgO RMI node should be exported through a static stub and skeleton, so that clients get a typed proxy and calls keep working with the stub protocol. The node service tests should confirm that the published node is that stub. They should also confirm that the server side refuses an invocation whose method hash it does not know.

The test fixture looks up a `node` of type ICartagoNodeRemote and drives join, quit and inter-artifact operations through it. None of the tests check what kind of object the lookup returns, so a dynamic proxy would pass just as well. With a static `CartagoNodeRemote_Stub` that extends RemoteStub and carries fixed method hashes, such as -262898934077790659L for execInterArtifactOp, I want one test asserting `node instanceof CartagoNodeRemote_Stub`. That ties the export path to the stub.

The other behaviour worth pinning is the skeleton's hash dispatch. I cast `node` to RemoteObject and call `getRef().invoke` for `getVersion` with a bogus hash of 1L. I expect a ServerException whose cause message is "invalid method hash". Whether the skeleton produces exactly that text still needs a look. A plain `fail()` guards against a silent success. This test needs the java.rmi Remote, ServerException and RemoteObject imports.